The mileage field on the add-service screen crashes the app when the typed text is not a clean integer. Examples are an empty field, stray symbols, or a value too large to fit an Int. The field should accept whatever the user types, keep only the digits, and never throw.

MillageInputHandler builds the mileage in two branches. When there is already a model, it strips commas from the input, removes every non-digit with a `[^0-9]` pattern, and then calls `toInt()`. If nothing is left, the result is an empty string, and `toInt()` throws NumberFormatException. It also throws when the digit run overflows Int. The other branch, which creates a fresh CarServiceModel, is worse. It calls `input.toInt()` on the raw text with no cleaning at all, so a single comma or space kills it.

I'm switching both branches to `toIntOrNull()`. The fallback branch also gets the same digit-only filtering, so the two paths treat input the same way. That makes mileage nullable in the new-model case. I need to confirm CarServiceModel's `mileage` already accepts null, which it probably does because the first branch already yields a nullable value. Tests should pin that empty input, letters-only input, comma-separated numbers and an overflowing number all produce a state without throwing, and that "12,345" parses to 12345 in both branches.